Password login has no useful failure when the seat server cannot be reached. Today the attempt seems to stall and the user never gets the "登录失败" message, so they cannot tell that logging in failed. The login screen should report failure promptly when the server is down, and a test should cover this so it cannot quietly break again.

In the communication adapter, the -3 and -99 branches show "请求超时" or "网络异常" by calling Looper.prepare on the worker thread, making the toast, and then calling Looper.loop. Looper.loop does not return until that looper quits, so the request thread blocks there and never hands the code back to the caller. The login code probably shows "登录失败" only after it gets that code, so the user waits forever. If the same thread ever runs a second request, prepare throws because the thread already has a looper, and the code turns into -100. I will post the toast to the application's main handler instead. The worker thread then returns the code at once, and the network-error toast still appears. Keeping a looper alive on the worker thread would still block it, so that is not an option.

For the test, I open the login screen and stop the running SeatServer's HttpServer, reaching its private http field by reflection. I set server to null so the next test starts a fresh one. Then I type the demo phone and a password, click login, and wait for "登录失败" to become the latest toast. Both toasts now go through the main looper, so I do not need to check their order. A late "网络异常" cannot be the one latestToast returns.